The data-binding class for the vote list category header row, like the other binding classes in the same package, talks to the Android data binding library through short, unclear names. It extends android.databinding.p, implements a_2.a_3, and calls a(...), e(), i(), af.a and e.a(). Nobody can tell from these which library API is meant, and the many overloads of a(...) hide what each call does. The class should use the library's public class and method names, so it reads and builds against the documented data binding API. Binding behaviour must stay exactly the same.

Today ItemVoteListCategoryBinding extends android.databinding.p and implements a_2.a_3. Its constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the five bound views, then a(root). It builds its click callback with new a_2(this, 1) and ends with e(). That e() sets dirtyFlags to 0x8, the full-rebind bit, and calls i(). f() reports whether any dirty flag is set. The bindings read voteItem.categoryRes to choose the text colour through a(this.categoryText, R.color...), then set visibility and push text through af.a. The static inflate and bind helpers take a d and fall back to e.a() for the default component.

The real problem is the name a. It means at least six different things here. It maps views, sets the root tag, sets a variable by id (307 or 409), registers an observable in setVoteItem, handles a field change with a three-argument form, resolves a colour, and receives the click in a(int, View). Overloads that differ only by argument types make every call site hard to read and easy to get wrong. The class names p, d, e, af and a_2 say nothing about their role either. I want every name to match the data binding library's own API: ViewDataBinding, DataBindingComponent, DataBindingUtil, TextViewBindingAdapter, and the generated OnClickListener with its Listener interface. On the methods this gives mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings, getColorFromResource and _internalCallbackOnClick.

I considered keeping the short names and only adding comments. I also considered a thin subclass layer that forwards the readable names to the short ones. Both leave the puzzle in place and add indirection. Naming the library types directly is the only option that makes the @Override annotations check against the real superclass and interface. If any override name is wrong, the build will flag it and the mistake won't slip through silently. For the same reason sIncludes becomes IncludedLayouts, the nested type inherited from ViewDataBinding.

The logic must not move. The dirty bits stay as they are: 0x1 for voteItem, 0x2 for listener, 0x8 for full rebind. The variable ids 307 and 409 stay, and so does the order of creating mCallback1 before invalidateAll(), since only the full rebind attaches it to actionText. The click handler must stay final, keep ignoring sourceId, and keep its null check on listener. The colour choice stays the same: bule_37 when categoryRes is 1, rpred_ff4 otherwise, with xuanText and resultLayout visibility flipped to match. The adapter call must still receive voteItem when it is null. bind() must keep checking the "layout/item_vote_list_category_0" tag and throwing a RuntimeException on a mismatch.

The same renaming has to happen in the sibling bindings, such as ItemSetUpCmteeBinding, CtsItemBinding and HtmlItemBinding, which share the same odd base names. Some of them also need ViewBindingAdapter. Any callers that use the short names, especially the default-component lookup or the generic setter, probably need a look so they use the library names too.

A test should inflate the row and check that hasPendingBindings() is true before the first rebind. It should set a voteItem with categoryRes 1 and check the bule_37 colour, a VISIBLE xuanText and a GONE resultLayout, then check the opposite for other values. It should click actionText with a VoteSubmitFragment listener set and confirm onAddClicked is reached, and confirm that nothing happens with a null listener. Finally, it should call bind() on a view with the wrong tag and expect the RuntimeException.